Snapshotting and restoring each card's face-up state for undo is copied by hand into FaceUpAction, FaceUpCommand and AllFaceUpCommand. Each one walks the stack's cards itself, and undo reaches into the mutable card list. The stack should own this save-and-restore, so the three undo paths stay consistent and don't drift apart.

Right now FaceUpAction's act() clears wasFaceUp and fills it by iterating getCardsUnmodifiable(), recording isFaceUp() bottom to top. reverse() indexes into getCards() and calls setFaceUp on each card. The two commands repeat the same loops. I'll put a paired getter/setter for face-up states on CardStack. The getter returns a fresh list. The setter applies a list by index. Every caller then shrinks to one line. I could keep a final field and addAll into it, but a fresh list each time is simpler, so wasFaceUp stops being final and is simply reassigned. With this, FaceUpAction no longer needs the Card import.

The restore loop runs over the saved list's size and indexes into the current cards. If the stack grew or shrank between act and reverse, it can throw or leave cards untouched, exactly as today. I'm keeping that behaviour unchanged. A test should flip a mixed stack with a partial count, reverse it, and check that every card's original state returns in bottom-to-top order.